The chapter list screen has fallen out of step with the view models and helpers it depends on, and it no longer builds. Its calls to the chapter list and album detail view models use accessor and method names that these classes no longer expose. A few helper calls have also stopped matching: the toast with a custom duration, the paid-resource dialog factory, and the generic popup window type. I want the fragment and its player, downloaded and detail subclasses to build again against the current APIs. Paging, the jump to the playing chapter, downloads and payment refreshes must behave as they did before.

The base fragment observes a set of view model streams: the album detail, the position and index of the playing chapter, the first chapter page, the earlier and later pages, deletions and the UI state. It reaches all of them through getter-style calls such as getChapterListLiveData() and getPreChapterLiveData(). It also calls onTaskEnd, loadMoreChapters and a minPageNum counter. The view models probably expose these as Kotlin properties now, named chapterListLiveData, preChapterListLiveData, moreChapterListLiveData and so on. Their methods are probably taskEnd and loadMoreChapterList, with a pageNum counter. So the fragment has to follow those names. The observers keep the same bodies; only the way each stream is reached changes.

The counter needs the closest look. The pull-to-refresh path asks for the page before the current one with pageNum - 1. The two payment event handlers reload pageNum itself. Before the rename this value was called minPageNum, which suggests the lowest page loaded so far. I still need to confirm that pageNum in the view model really tracks the lowest loaded page and not the most recent one. If it tracks the most recent one, then after a few load-more calls, pulling down would ask for the wrong page, and a purchase would reload a page other than the first one shown.

The other breaks are type and signature mismatches. lastRecordTime on ChapterInfo is probably a Long, while the progress value is an Int (the home player reads it as an Int), so it needs an explicit toLong(). The two-argument toast with a duration goes to the helper that takes a duration explicitly. The paid-resource dialog is built through its newInstance factory. The popup window type f_2 takes a type parameter, so the lambda parameters need a star projection; the name itself is unclear, but I leave it alone. Finally, the chapter-selection call passes its first argument by name, so that name must become isPullRefresh to match getChapterList. I keep the call named and don't switch to positional arguments, because that could quietly pass the wrong value if the parameter order has drifted too.

The subclasses have to move with this. The base calls getAlbumDetail() and getCommodityPrice() as functions, so the player and downloaded fragments must override them as functions, not as properties. The detail fragment reads albumDetailVm directly, not through a getter. The downloaded fragment's load now calls loadPlayingChapters. Its refreshDone override has to pass false positionally, since the parameter name in the base may no longer be isRefresh. That override still always reports a non-refresh. I keep the comments about its intent where they still hold.

I considered adding compatibility getters back onto the view models so the fragment could stay untouched. That would leave two names for every stream and keep the drift going. Renaming at the call sites is smaller and matches what the player screen is doing with its own view models.

The build is the first test. Beyond that, a test should check the following. The first chapter list still jumps to the saved index, and later lists do not. Prepending a page of 20 still scrolls to position 20. A finished download reaches the view model only after its row shows the final state. The progress observer writes the playing item's record time as a Long and rebinds only that row. A pay event reloads the first page shown.